When the plan request in PlanViewModel2 comes back with an empty body or an error reply, loadInitial never calls back, so that load delivers no page at all. Both cases should deliver a page holding the current filtered plans, the same outcome a failed request gives.

Right now onResponse reads response.body() and returns early in two cases without touching the callback. One is a null PlanResponse. The other is plan.isError, which shows errMsg through ToastManager when isShowMsg is set. In both cases the paging load that started this request gets no result, so the list probably stays stuck in a loading state. The existing comment admits that loadInitial delivers nothing. The comment for the new behaviour says a failure already keeps the current filtered result, so I'm following that path rather than inventing something new like an empty list or an error state.

I'll call callback.onResponse with a fresh ArrayList copied from filteredPlans in both branches. The copy keeps the caller from holding the live list. The toast logic stays as it is, and the success path still passes plan.getData(). A test should check that a null body and an isError reply, with isShowMsg set and not set, each fire the callback exactly once with the filteredPlans contents, and that a toast appears only when isShowMsg is true.